Three effect classes in the game package have names that say nothing about what they do: Unit2, Projectile2 and OrbitRing2. Unit2 is the flight of a blow from an attacker to its target. Projectile2 is a shot that homes in, bursts and shows its own damage. OrbitRing2 is the widening ring drawn round a caster who strikes itself. Anyone reading the fight code or the skill-effect tests has to open each class to learn what it is. These classes should carry names that describe their behaviour, and every place that refers to them should follow, including test comments and expected class-name strings. Behaviour must not change.

The three classes are built in a few places. In Actor2's blow code, a blow on the caster itself adds a SpellEffect and an OrbitRing2 at posX and y. Action 9 builds a Projectile2, and any action above 2 that is not otherwise handled builds a Unit2 and calls startEffect. Creature builds a Unit2 for each labelled target and calls start. Unit2 also refers to itself by name: its static iconIndexTable is read as Unit2.iconIndexTable in render, and clears() sets it to null. The current names mean a reader has to rely on the comments, which keep explaining what each class does in words like "a widening ring" and "a bursting shot".

I'll rename the classes to match those descriptions. Unit2 becomes BlowFlight, Projectile2 becomes BurstShot, and OrbitRing2 becomes WideningRing. Each class lives in its own file, so each file moves along with its class. I considered keeping the old classes as thin subclasses or aliases so nothing would break. That only leaves two names for one thing, and everything that uses these classes is inside the project, so a plain rename is cleaner. Constructor signatures, fields and logic stay exactly as they are; only the identifiers change. That includes the qualified static references inside Unit2, which I'll switch to the new name so the code reads consistently, though an unqualified reference would work too.

The part that is easy to miss is the tests, because several of them check class names as strings rather than as types. In the skill effects test, skillActionsStartTheirForms compares getSimpleName output against an array of expected forms, and one entry is "Projectile2". aBlowOnItselfDrawsTheCastersRage searches the foreground effects for "OrbitRing2" with indexOf. The compiler will not catch these strings, so after a rename they would fail until I update them. aShotLevelWithItsTargetLands constructs Projectile2 directly, and the fight test does an instanceof check against Unit2; the compiler will flag both of those. Javadoc comments on the tests and the explanatory comments in Actor2 name the old classes, and I'll reword them as well.

The existing tests are what pin this down. A blow on oneself must still put a WideningRing into the foreground effects. Action 9 must still yield a BurstShot by simple name. A monster's blow must leave a BlowFlight among the screen entities. A directly built BurstShot must still land on its target and run out. After the rename I'll also search the whole project for any remaining use of the old names, since other code may build these classes too.